The only way the app is started under test today is the README's start command, which opens the launcher splash, grants its permission request by hand, follows it to home and waits for the login to store a session. All of that is written inline in that one test. We now want a proper test suite that covers the start, the offline screen, home and the other screens. Those tests need the same start-up steps, and copying them into every test would be fragile. The start steps should be shared so new tests can start the app, log in and inspect requests and alerts in one line each.

Right now AppStart.start does everything itself. It opens splash and reads the last permission request from its shadow. It grants those permissions on the application shadow and calls onRequestPermissionsResult with an array filled with PERMISSION_GRANTED. Then it takes nextScreen of the launcher, opens home with it, and waits until SessionManager reports a userid. That code assumes splash always asks for permissions. A new test class that starts the app needs the same steps, and some tests start it twice.

I'll move these steps into AppTestBase, next to open, nextScreen and waitFor. allowPermissions opens splash and answers its request. startApp builds on it and returns the intent splash produces once INITIALIZE has answered. The second start is the edge case. Once permissions are granted on the app, splash probably does not ask again, so getLastRequestedPermission can return null. In that case allowPermissions returns the launcher unchanged.

When there is a request, I first call getNextStartedActivity and discard the result. Splash may already have started something before the grant, and I don't want nextScreen to pick up that stale intent. I keep allowPermissions separate from startApp because one test needs the splash activity itself: with the server stopped, it waits for the connection alert and asserts that nothing was started.

I also add small helpers the new tests will use. sent waits for the server's lastRequest entry for a request type. waitForAlert waits for a text to appear in visibleTexts. login opens home and waits for the session userid. session reads a key from SessionManager. AppStart then shrinks to a call to startApp and waits on session("userid"), and it drops the imports that are no longer needed.

The tests should pin down several things. startApp lands on home and fills the type, country, state and district tables. A second startApp refills the tables rather than adding to them. A failing INITIALIZE still opens home. A stopped server leaves splash showing its alert with no next screen. Offline, splash opens noInternet with pageid 1.